The merged lambda class u1_2 still carries two library branches that no project code builds. Kind 4 is WorkManager's ConstraintController listener removal, and kind 9 is OkHttp's HTTP/2 onStream listener call. They pull in WorkManager constraint-controller imports for no reason and make the class harder to read. They should go to the kept-out library copy, so u1_2 keeps only kinds the project actually uses.

Inside its dispatch, u1_2 currently handles kind 4 by casting the target to ConstraintController and the secondary object to a_2. It then locks the tracker's d and removes the listener from the tracker's f set, calling tracker.h only when that removal happened and left the set empty. Kind 9 casts to Http2Connection and Http2Stream and calls the connection listener's onStream. On an IOException it logs through Platform and closes the stream with PROTOCOL_ERROR. Per the notes, the only things that build these kinds are kept-out leftovers: StateMachineLambda's copy of ConstraintController.track for kind 4, and FrameHandlerLibraryCopies for kind 9. In the build, the libraries run their own classes, so these branches are dead weight here.

I'm moving both branches whole, along with the two ConstraintController-related imports, into the excluded copy file instead of deleting them. That keeps the library behaviour on record, as was done for the other kinds. I need to update that file's header: the list of project callers drops 4 and 9, and it should note where kinds 4 and 9 came from. The remaining when-branches still need to close their blocks correctly after the cut. A check should confirm the project compiles and that no project caller constructs u1_2 with kind 4 or 9.